Error consumers and other helper classes in the same module cannot write to FavoritesViewModel's LiveData fields, because those fields are private. Error handling is routed through static accessor helpers with confusing names, for example favoritePlacesOf receiving a Throwable. Those helpers should no longer be needed. Consumers should set loading, saving, error, deleted and saved state on the view model directly.

FavoritesViewModel keeps all its state in private MutableLiveData fields and exposes read-only getters such as getFavoritePlaceLiveData. The Rx error consumers (ErrorConsumer18, ErrorConsumer24, ErrorConsumer42) need to reset isSaving, isLoading and isError and to publish the throwable. Right now they do that through companion helpers like isSavingOf, isErrorStateOf and favoritePlaces. Those helper names don't match what they write, so it is hard to tell which field a consumer actually touches.

I'll change the fields the helpers write to from private to internal: commonTripsLiveData, favoritePlaceLiveData, and the loading, deleted, saved, saving and error flags. That way the consumers can write viewModel.isSavingLiveData.value and similar. Internal keeps the fields inside the module, and the public LiveData getters for UI code stay as they are. The consumers also write throwableLiveData, which probably lives on PaymentViewModel2. I still need to confirm it is visible there. The fields that no helper writes to (favoritePlacesLiveData, commonTripLiveData, isAddedLiveData) stay private. FunctionCheckViewModel follows the same pattern. A test should check that each consumer's onError clears the loading, saving or error flag and posts the throwable.